When a user has several places and last chose a different one, a message sent from the contact screen should be recorded for that last-chosen place, not for the default or first one. Today nothing pins this down, so the request can quietly land on the wrong consumption place.

The contact screen (ContactFragment, opened from the informations tile) sends a message through the ContactOnlineGeneric call. Which place it is filed under depends on how the app resolves the current place after login. If that comes from a default rather than from the account's last chosen place, a user who last worked with 100002 would file "Contor defect" against 100001. I want a test in ServicesJobsTest that sets lastPlace to "100002" on account EID-1001 in the stub server before launch. It then logs in as ana, opens contact, types the message and sends.

I wait until the call log holds "ContactOnlineGeneric 200" rather than doing a plain settle, since the send is async. Then I assert that the newest contact on place 100002 has the typed subject. Checking the server state, not the screen, pins which place the request went to. Whether the app code also needs a fix to honour lastPlace still needs a look.